The repository coroutines, including the one that registers an email for a platform, are written against short, unclear type and method names instead of the standard Kotlin coroutine types. That makes the code hard to read, hard to navigate in an IDE, and awkward to use from other code. I want each of these coroutines to be typed as a normal Kotlin suspend lambda: standard continuation, scope and unit types, and the usual entry-point method names. Their behaviour must stay exactly the same.

Right now the email-registration coroutine extends `ma.h_2` and implements `ra.p_2`. It takes a `ka.d_2` continuation and casts its scope argument to `db.y_2`. Its two-argument entry `e` builds a fresh instance through `f` and runs `h` with `ha.v_2.a`. From that shape, these are probably Kotlin's suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope` and `Unit`. The opaque names just hide it, so nobody can tell what the class is without digging.

I'll make the class extend `SuspendLambda` and implement `Function2`. The constructor takes a `Continuation`, and the scope and unit values become `CoroutineScope` and `Unit.INSTANCE`. The methods take their standard names: `invoke`, `invokeSuspend` and `create`. A wrapper or type alias alone would leave the unclear names in the signatures, so I'm retyping the class directly.

The body of `invokeSuspend` stays as it is. It still calls `f4.c.C` first, which is probably a result-failure check. It still assumes the remote source is an `AccountRemoteDataSource` and throws a ClassCastException otherwise. `create` still copies the repository, email and platform into the new instance. The same conversion applies to the sibling coroutines in this package: add-payment-mean, collect-locations, account-sync and user-info. After that I'll check the remaining calls inside `invoke` against the renamed methods and the new supertype.

A test should create the coroutine through `create`, run it, and confirm that it emits the same boolean result for a given email and platform as before. It should also confirm that a non-`AccountRemoteDataSource` source still throws a ClassCastException.